Several activities, among them the baby diary access screen, registration, the pregnancy/baby registration step, the new first screen and the after-registration screen, need the existing networking helpers (HelperAuth, HelperBabies, HelperCharts, HelperInvites, HelperUser), a PaymentManager and a DefaultNetworkThrowableConsumer. The activity-level dependency graph cannot supply any of these today, so the screens cannot receive them by injection. Those activities should get these objects from the activity graph, built with the activity's shared MessagesManager and networking helper, so they behave the same way as screens that are already injected.

The activity module already provides things like the date picker, GlobalNetworkingHelper, HelperModules and the payment coordinator. It has no provider for the auth, babies, charts, invites or user helpers, and none for PaymentManager or DefaultNetworkThrowableConsumer. Any activity that declares them as injected fields fails to resolve in the Dagger graph. The helpers are plain classes whose constructors take an API interface, the MessagesManager and sometimes the GlobalNetworkingHelper. I will add a small provider for each one to the activity module, passing those arguments straight through. HelperCharts needs both ApiCharts and ApiBabies. HelperAuth and HelperCharts also take GlobalNetworkingHelper.

I am using module providers rather than @Inject constructors on the helpers. This matches how the module already exposes HelperModules and the networking helper, and it keeps the helper classes free of DI annotations. The providers are unscoped, so every injection site gets a new helper. That is fine because the helpers hold no state of their own beyond what they are given. One dependency is not yet bound: ApiInvites needs a singleton Retrofit binding in the application module, next to ApiInvitesNew, and the component's inject methods for the new activities need to be declared. PaymentManager is built from an AppCompatActivity, while the payment coordinator receives a BaseActivity. I still need to check that AppCompatActivity is actually bound in this graph. If it is not, that provider needs to take the bound type instead. In the same pass, the helpers probably switch their progress observable calls to filter_no_internet. Injected screens should be checked for lost progress indication.

For testing, the Dagger graph has to compile. Each of the five activities should come out of inject with non-null helper fields that share the activity's MessagesManager.